Searching the conversation list while new messages arrive can crash or show a wrong list. The filter reads the full conversation list on a background thread while the UI thread may be clearing and refilling it. Filtering should always work from a consistent copy of the full list, so search results stay correct during refreshes.

Right now the filter's performFiltering walks this.conversations by index on the filter's worker thread. It takes count first and then calls get(i). Meanwhile the adapter's refresh path clears allConversations and refills it with addAll whenever it is not filtering. The comment about the same lock suggests the filter's list is the same object as allConversations, though I still need to confirm that. If so, a refresh in the middle of the loop can shrink the list under the captured count and throw, or mix old and new entries. For an empty prefix, the filter also hands allConversations itself back as results.values. Publishing then probably shares that live list with the adapter, so a later clear would wipe the shown data as well.

My fix is to copy the list once, inside a synchronized block on the list. Every path in performFiltering then uses that private copy, including the empty-prefix result. The refresh side has to lock on allConversations around its clear and addAll; otherwise the lock guards nothing. I keep the null check before the synchronized block, because locking needs a non-null object. I am not making the list a synchronized or copy-on-write collection, since that would change its type for other users. A test should filter repeatedly while the list is being refreshed and expect no exception. It should also check that an empty prefix returns a list that is a different instance from allConversations but has the same contents.